The preview wrapper for titled dialogs still sends its agent-mode case (switchId 0) to the titled dialog on AgentSession2. That entry point is moving to the agent mode's helper class, so the agent path needs to re-invoke the helper's dialog instead. Both branches also need to pass their captured callbacks as the concrete types the dialog functions now expect. Without this, the wrapper no longer lines up with the dialogs it previews.

Today PreviewWrapperLambda holds the title, onClick, content, action, trailing and flag values of a titled dialog. When it is invoked as a Function2, it switches on switchId. Case 0 calls AgentSession2.titledDialog, and any other value calls DialogComponents.titledDialog. Each call passes the composer and the result of ComposeHelpers.updateChangedFlags(flags | 1). The agent-side dialog is moving to AgentHelpers.TitledDialog. Its signature probably types onClick as g6.a_2 and action as g6.e_2, and the DialogComponents variant probably does the same now. The stored fields are typed more loosely, so I need to cast them at each call site.

I am keeping the cast at the call site and leaving the field types alone. The constructor is shared by both branches, and it may be built from other places with the looser types. Changing the fields would spread the change further. A mismatched object would now fail with a ClassCastException when the lambda runs, so I should check that every construction site passes callbacks of those types. The class Javadoc should name the new agent target. Callers of AgentSession2.titledDialog elsewhere need a look too. A test should pin down that switchId 0 renders through AgentHelpers, that any other value still goes to DialogComponents, and that bit 0 is still set on the flags passed on.